BookmarkCallback only forwards each callback, by index, to a static helper on BookmarkViewModel: onDeleteSuccess, onDeleteError, onLoadingSubscribe, onRemoteSyncError and onLocalSyncError. The sibling callback classes in this package are being changed so that each does its view-model work directly. BookmarkCallback should do the same. Each index has to keep its current effect: the delete-done toast and a local resync, error handling, the loading state, and clearing the list on sync errors. The callback should return Unit when it finishes.

Today invoke casts the argument for its index and returns whatever a static BookmarkViewModel helper returns. Index 0 casts to MemberXBaseRespVo, 1 to Throwable, 2 to Disposable and 3 to Throwable. Every index above 3 falls to onLocalSyncError with a Throwable. The class is a thin trampoline, and the other handlers in this package are moving their work inline. So I'll put each helper's body here, read the view model through its getters, and return Unit.INSTANCE after the switch. The helpers themselves likely go away on the view-model side, which I still need to check.

The inline bodies are these. On delete success, I post R.string.delete_done through getStringRes() to getToastMessage() and then call syncLocalBookmarks(). On delete error, I call handleBookmarkError. On subscribe, I set getLoadingState0() to LOAD_STATE_LOADING. On remote sync error, I clear getList(), reset the remote disposable with setSyncRemoteDisposable(null) and call handleBookmarkError. On local sync error, I clear the list and call handleBookmarkError. I'm assuming these match what the static helpers did, and that still needs a check. The cast in each branch stays even where the value is unused, so a mismatched index still throws ClassCastException as the comment says. The default branch still catches everything above 3.

For this to compile, BookmarkViewModel has to expose getToastMessage, getStringRes, syncLocalBookmarks, handleBookmarkError, getLoadingState0, LOAD_STATE_LOADING, getList and setSyncRemoteDisposable as non-private members. I also need imports for kotlin.Unit and R. Tests should drive each index and check the matching LiveData values, the resync call and the cleared disposable. They should also check that the return value is Unit.INSTANCE and that a wrong argument type still throws.